The accessor names on MainActivity are misleading. getNowPlayingFragment returns the QueueFragment, and getControlsFragment returns the NowPlayingFragment. Anyone reading callers in the service, the message task or the tests has to keep remembering which is which, and it is easy to grab the wrong one. The names should match the fragment types they return, so that "now playing" means NowPlayingFragment and the queue accessor is named after the queue.

Today MainActivity looks up the two pages by tag. The controls page is "f0_h" or "f0_h_l" and holds a NowPlayingFragment. The queue page is "f1_h" and holds a QueueFragment. The getter for the NowPlayingFragment, though, is getControlsFragment, and getNowPlayingFragment hands back the QueueFragment. The comment next to the fragment transaction ties the tags to these names, and local variables such as fragment1, fragment2 and controlsFragment add to the muddle. I will rename getNowPlayingFragment to getQueueFragment, and then rename getControlsFragment to getNowPlayingFragment. The order matters: if I do it the other way, MainActivity briefly has two getNowPlayingFragment methods that differ only in return type, which Java does not allow. The compiler also catches some misses, because the return types differ between the two fragment classes.

Every caller needs updating. That covers RoonExtService, OnMessageTask, dispatchTouchEvent in MainActivity, and the tests. In QueueAndMenusTest, the swipe and max_queue_items cases now wait on getQueueFragment() being non-null and read queueList from it. I will also rename the locals and update the tag comment. No behaviour should change. The existing assertions should still pass, such as the "4 tracks" and "2+ tracks" text and MainScreenTest's check that getNowPlayingFragment() is the f0 fragment. Passing them is the test that the rename is purely mechanical.